In the ocean ore feature's dimension check, the local that holds the world's registry key is named `dimensionType`. That suggests a dimension type, which it is not, and it misleads anyone reading the placement rule. The name should match what the value is, with no change in behaviour.

The feature calls `world.func_201672_e().func_234923_W_()` and stores the result in a `RegistryKey<World>` called `dimensionType`. It then compares that against the key built from `Registry.field_239699_ae_` and "ultimate_mod:atlantia". Only on a match does `dimensionCriteria` become true; otherwise it returns false. The value is the world's own key, so "type" points readers at the wrong concept. I'm renaming it to `dimension`. This fits the wider naming cleanup, where vague parameter names elsewhere in the mod are getting descriptive ones.

I could inline the call into the `if`, but a named local keeps the condition readable and matches the comment above it. The local is used only in that one comparison, so nothing else needs to change. The comparison and the early return stay exactly as they are. A test should confirm that ore still places in the atlantia world and that placement returns false in any other world.